The "show-analysis" handler set up in the read-article pad page's onPageLoad is hard to follow. Its parameters carry trailing underscores and names about a play model, a follow-study start/end range and a play offset, and its comments repeat those names. What the handler actually does is move the open article into step 5 and reset three scroll positions. Anyone tracing why the view jumps to the top on analysis has to map each name back to the caller. The names and comments should say what each value is. Runtime behaviour must not change.

In onPageLoad, the handler registered for "show-analysis" only acts when the incoming id equals the current article id. It then sets one Ref<Number> to 5, sets the current article's status to 5 when there is one, and zeroes three more Ref<Number> values. It nudges the last of those to 0.1 and back to 0 through two nested 20 ms timeouts, and emits "refresh-list-data" at once, before the timers fire. After that, onPageLoad reads "articleId" from storage and fetches details only if it is present. The parameter names do not match this. The handler calls them firstResourcePlayModel_, followStudyPreStartPoint_, followStudyPreEndPoint_ and playOffset_, and the comment speaks of a play model, a follow-study range and playOffset. Going by the "already 0, force a change" trick, the values being reset are a read step and scroll offsets. The one being nudged is probably the target scroll position a scroll-view watches.

I want to rename the parameters to currentArticleId, readStep, currentArticle, backgroundScrollTop, contentScrollTop and targetScrollTop, drop the underscores, and rewrite the two comments to match. Kotlin binds these arguments by position. Renaming the parameters therefore changes nothing at runtime, provided I confirm the order at the call site. Before settling the names I still need to look at where onPageLoad is invoked. I must check that the fifth, sixth and seventh arguments really are the background, content and target scroll tops in that order. If the order differs, the names have to follow the caller, not the other way round. I could also rename or reorder things at the call site, but that would touch more than needed and risk swapping two same-typed Ref<Number> arguments without any compile error.

One edge case matters. Four parameters share the type Ref<Number>, so a mistaken name would compile and quietly mislead the next reader. The nudge must stay on the last Ref<Number> parameter, the target scroll top. The null check on currentArticle and the status write stay as they are. So do the 20 ms delays and the early emit of "refresh-list-data".

No other code should need to change if the call site already passes the values in this order. A test should fire "show-analysis" with the open article's id and check that the read step is 5, the article status is 5, and all three scroll values are 0. It should also check that the target scroll top passes through 0.1 before settling at 0, and that a different id leaves everything untouched.